When a paused download is resumed and the part on disk already holds the whole file, the server answers the range request with "range not satisfiable" (416). The downloader only treats 406 that way, so this case ends in a server error instead of completion. Even when a download does complete, tapping it in the download list opens the `.temp` path rather than the finished file. Resuming a download whose bytes are all present should finish it, leaving the finished file under its real name, and tapping any finished download should open that file.

In `Downloader`, when a range was requested and the reply is not 206, only a 406 is read as "no bytes left". A real server signals that case with 416. So a 416 falls through to the generic branch that turns any other code into a server error message. Even on the 406 path, the method sets `progressPercentage` to 100 and `isFinished` to true and returns, but never moves the temp file to its final name. Separately, `getFilePath` always returns `prepareAndGetTempOutputFile()`, and its own comment says so. Anything that opens a finished download by that path therefore points at a `.temp` name. After a normal completion that name probably no longer exists.

The fix for the range case is to check 416 instead of 406. Before flagging completion, the early return should also rename `outputFile` to `prepareAndGetFinishedOutputFile()`, the same target a normal completion uses. I do the rename before setting `isFinished`, so anyone polling `isFinished` finds the file already in place. The guard still needs `alreadyDownloadedSize != 0`. A 416 on a fresh start means something is wrong, so it should keep becoming an error message, and I update the comment above the success branch to say 416 rather than 406.

For `getFilePath`, I could make the tap handler build the finished path itself. Deciding inside `Downloader` from `isFinished` is simpler and keeps every caller consistent: finished downloads report the finished file, anything else reports the temp file. Callers that expect the temp path after completion still need a look. I also need to check that the download list's tap handler really goes through `getFilePath`.

In the tests, the restart test builds a paused download by hand: a half-written temp file plus a `Downloader` restored from JSON. I pull that setup into a helper that takes the number of bytes on disk, so a new test can reuse it with the full length. That new test resumes the download, waits for `isFinished`, and checks that `sample.wav` holds the full media, which pins down both the 416 handling and the rename. The restart test gains a final step: once the downloader reports finished, tapping its row should start an activity whose data string equals the finished file's path. For the first download test, I wait on the downloader's `isFinished` rather than on the file existing. That is the more direct signal that the engine considers the download done.

The test server needs to answer an unsatisfiable range with 416 for the new test to reach this path. I have to confirm it does, rather than returning 200 or a full body.